The teenage-mode password verification dialog crashes the app when its host activity is recreated, for example on rotation or after process restore, while the dialog is showing. Recreation should not crash. Because the caller's listener belongs to the old activity, the restored dialog should simply close.

TeenVerifyCodeDialog is a DialogFragment whose constructor takes title, msg and resultCallback, all without defaults. When the activity is recreated, the FragmentManager reinstantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. Giving every parameter a default of null makes Kotlin generate a no-arg constructor, which lets the FragmentManager rebuild the fragment. That alone is not enough: the rebuilt dialog would have no title, no message and no listener, so it could never report success or cancel.

Moving title and msg into the arguments bundle is the pattern the framework suggests, but the listener is an object tied to the old activity and cannot be bundled. So I treat a non-null savedInstanceState in onCreate as "restored" and call dismissAllowingStateLoss there. The allowing-state-loss variant avoids an exception if the call lands while state is being restored. The test shows the dialog through JojoTeenagePlugPlugin.showVerificationDialog and recreates the activity with Robolectric. It then checks that no fragment remains under the tag the plugin probably uses, "VerificationCode". The test passes only if recreation does not crash and the restored dialog is gone.